Several Robolectric tests reach the app settings screen the same way: sign in, tap the Settings tab, tap App settings, follow to the settings activity, then dig a preference out of the settings fragment by its string key. Each test class repeats this navigation and lookup by hand, sometimes with small variations. When the route or the container changes, every copy has to be fixed. The tests should share one way to open app settings and look up a preference, so the user's path is described once.

Right now SettingsPrefFragmentTest has a private appSettings that signs in, clicks nav_settings, idles, clicks btnAppSettings, follows to a SettingActivity and asserts its class. It also has a private pref extension that finds the SettingsPrefFragment in settingFragmentContainer and looks up a preference by the string for a resource key. SendFeedbackFragmentTest, CoreActivityTest and AttendanceActionReceiverTest inline the same steps. EmployeesFragmentTest reaches settings differently: it sets selectedItemId, follows with a count, and finds the fragment through filterIsInstance. Five copies of one user path is the problem.

I'll move both pieces into the shared testing package as top-level functions. openAppSettings takes the main Activity and returns the SettingActivity. pref stays an extension on FragmentActivity, so call sites read naturally, such as settings.pref<SwitchPreference>(key). I'm keeping them as plain functions beside AppRunner rather than methods on it, because they are about the settings screen specifically. The shared helper casts to SettingActivity but doesn't assert the class, so the equality check in appSettings goes away. A wrong screen still fails at the cast. EmployeesFragmentTest switches to clicking the nav view plus follow without a count. That probably behaves the same, but it still needs a check when I run the tests.

In SettingsPrefFragmentTest, appSettings becomes a one-liner wrapping signIn. I'll drop whichever View, FragmentActivity, SettingActivity and SettingsPrefFragment imports become unused in each file and add the new ones. No behaviour under test changes. The existing tests passing is the verification, especially the developer-mode filter in EmployeesFragmentTest and the feedback path.